The kind 12 text-input constructor of ComponentHolder has unresolved merge-conflict markers, so the file does not compile. One branch takes a CheckoutHost and a Function0 search callback. The other takes an AppCompatActivity and an Action callback. It needs a single working signature so the build passes again.

Right now the constructor is two competing declarations wrapped in conflict markers. HEAD takes a CheckoutHost activity with a Function0 onSearch. The custfrag side takes an androidx.appcompat.app.AppCompatActivity activity with an Action onSearch. The body after the markers checks the first parameter under the name "appCompatActivity", which fits the AppCompatActivity type. So I keep that parameter type from custfrag. For the callback I keep Function0 from HEAD, probably because the code that stores or invokes onSearch in this kind was written against Function0. Switching it to Action would mean other places have to change too. The rest of the parameter list matches on both sides: view, hideIcon, labelRes, textType, searchMode, imeOptions, lines.

I still need to check callers that pass a CheckoutHost to make sure they also give an AppCompatActivity, and I need to find any code that hands in an Action. A test should build a kind 12 holder with an AppCompatActivity and a Function0, and confirm that the search callback runs.